In the phone-editing dialog, the confirm handler and the helper that submits the new number both use a trailing-underscore name, phone_, for the phone value. The name is awkward, breaks normal Java naming, and does not say which number it holds. I want the confirm path to say clearly that it is the newly entered phone, and the helper's parameter and Javadoc to use a plain name. Behaviour must not change.

Right now the tv_sure branch of onClick reads the trimmed text of mEditText into a local called phone_. It shows the input_new_phone toast if that is empty and the phone_num_invalidate toast if PhoneAndEmailUtils.isPhone rejects it. It then checks the code and passes both values to modifyPhone. modifyPhone takes a parameter also named phone_, documents it under that name, and puts it into the request map under the "mobile" key next to "verifyCode" and "id". The underscore suffix is probably there only to avoid a clash with some other phone name. In the click handler, newPhone says what the value is, since the comment notes the user may have edited the number after asking for the code.

This is a pure rename. I use newPhone for the local in the click branch and plain phone for the modifyPhone parameter, updating the @param tag to match. A bare phone in onClick could be confused with other phone state in the class, which is a separate question I would still need to check. Inside the helper's own scope, phone is clear enough. The map keys, the toasts, the validation order and the call to modifyUserInfo stay exactly as they are. modifyPhone is private, so no outside callers need to change. There is no new logic to test; a build plus a quick manual check that confirming still sends the entered number as "mobile" is enough.